The chat room code compares message types against bare string literals scattered across many classes. In this system-message holder those are "30007", "-30007" and "30011", and the activity, adapter and model do the same with other codes. Nothing ties these magic values together, so a typo or a renumbered code fails silently. I want every chat room message type, view style and view type referenced through shared named definitions. Behaviour should stay exactly as it is, and the code should become readable and hard to get wrong.

Today ChatRoomItemSystemHolder picks its extra UI by calling getData().getMsgType().equals(...) on three raw strings. "30007" shows the separate "点击欢迎" button and returns early. "-30007" appends a tappable "申请加入" link that goes to the hosting activity's listener. "30011" appends "马上助力". Any other type keeps the plain content. The same kind of literals appear in ChatRoomActivity ("30005", "-90007", "-30008", "-30001", "-30004", "-30005"), in ChatRoomModel, and in ChatRoomAdapter, which also hard-codes view styles like "100" and view type ints like 9. These codes cross files, for example the footer "-90007" is set in the activity and checked in the adapter. With no single source, the two sides can drift apart.

My plan is to move the codes into constant holders under business.msg.constants. IGroupTypeId is for ordinary group message types. IGroupSpecialTypeId is for the negative-code special ones that handleNegativeType deals with. ViewStyle and ViewType are for the adapter. In this holder I swap the three literals for IGroupTypeId.SYSTEM_WELCOME, GUEST_APPLY_JOININ and SYSTEM_MID_AUTUMN_HELP. I keep the receiver as getMsgType() rather than flipping to constant.equals(...), because the existing comment says getMsgType() must not be null and I am not changing null handling here. Switching to a null-tolerant form would quietly change behaviour. The adapter's switch over view styles needs compile-time String constants for the case labels, so ViewStyle has to be declared as static final literals, not computed values.

The risk is mostly transcription. Each constant must carry exactly the old value, sign included ("-30007" versus "30007"). A wrong value would send a message down the plain-content path without any error. A useful check is a small unit test that pins each constant to its previous literal. The system holder should also be checked to still render the welcome, apply-join and help variants for the same inputs.